In KuaiShouFragment, the private helper called after a reward ad completes is named showRewardStatistics. It does not show anything: it gathers device and ad data to report the reward. Rename it to say what it does, so readers are not misled, with no change in behaviour.

After a reward ad finishes, KuaiShouFragment runs a delayed check in two places: one uses a 500 ms delay, the other 1000 ms. In both, if transId is empty it pops a tip from R.string.reward_ad_not_complete. Otherwise it calls showRewardStatistics. That helper takes the application context, reads the Wi‑Fi state through UserDeviceInfo, and scales the ecpm value. From the part I can read, it is building data to send, not drawing anything on screen. The "show" prefix suggests UI work, which it isn't, so I'm naming it submitRewardStatistics.

It is private, so only the declaration and its two call sites need updating. Each call must sit under the transId guard exactly as before. I'll search the project for any other reference, such as reflection or strings, though a private Kotlin member probably has none. This is a pure rename, so no new test is needed. Existing behaviour around the empty-transId branch should stay the same.